The profile screen content class still uses the project's own function interfaces: L2.f for the composable body and L2.a for click callbacks. Neighbouring screen classes such as the home list, the profile header item and the other screen-content lambdas now use Kotlin's standard function types. This class is now out of step with them. Callbacks created elsewhere can't be handed to it cleanly, and it can't be passed where a standard three-argument function is expected. It should speak the standard Kotlin function types. All three modes should still draw and behave exactly as they do today.

ProfileScreenContent implements L2.f and does its work in f(receiver, composerArg, changedArg). That method switches on mode and always returns Unit.INSTANCE. The mode-1 constructor takes five L2.a callbacks plus an M.d0_2 holding the DashboardUiState. The fields are declared as Object, so every use casts at the call site. Mode 0 casts onFavoritesClick to L2.a and hands it to k1_2.f, with signUpLabel as the tenth argument. Mode 1 casts each callback to L2.a for the AppDetailScreensKt.k rows (favorites, notifications, devices, edit profile, security). The other mode treats the same onFavoritesClick slot as an M.d0_2 card state.

The need comes from the surrounding classes. HomeListContent, ProfileHeaderItem, ScreenContentLambda and ScreenContentLambda3 are moving to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, with invoke as the entry point. Once their callbacks are Function0 values, this class's constructor no longer lines up with them. Because the fields are Object, a mismatch would probably not be caught at compile time. It would show up as a ClassCastException at one of the (L2.a) casts the first time a row is drawn. The body itself would also no longer satisfy anyone expecting a Function3.

I'll make the class implement Function3 and rename f to invoke, keeping the same three Object parameters and the same return value. The constructor parameters become Function0, and every (L2.a) cast becomes (Function0). I'll leave the fields typed as Object rather than narrowing them to Function0, because the card mode stores an M.d0_2 in onFavoritesClick and casts it back. Narrowing the type would break that mode. I also considered a small adapter that wraps this class to expose Function3 while keeping L2.f inside. I'm rejecting it: it adds a layer for no gain, and it would leave this class as the odd one out after the other files move to the standard types.

The edge cases are all about the shared onFavoritesClick slot. In mode 0 it must hold a Function0. In the card mode it must still hold an M.d0_2, and that cast stays as it is. The comments that mention L2.a need updating to say Function0, including the one contrasting the card mode with mode 0. Otherwise a later reader would look for the old interface. The subtitle logic stays unchanged: favorites size plus " saved", the unread count, and deviceCount plus " active".

Beyond this file, several things still need a look. First, k1_2.f and AppDetailScreensKt.k must accept Function0 for their callback parameters. Second, anything that constructs ProfileScreenContent must now pass Function0 callbacks. Third, any caller that calls .f(...) on it directly has to switch to invoke. I also want to confirm that whatever receives this object as a composable body, probably through U.f.b or similar, expects a Function3 and not L2.f.

A test should build mode 1 with five distinct Function0 callbacks and a state holding a DashboardUiState. It should then call invoke and check three things: each row gets its own callback, the subtitles reflect the state, and the result is Unit.INSTANCE. Further checks should cover two paths. Mode 0 should pass the extra Function0 through to the sign-up button. The card mode should still accept an M.d0_2 in the shared slot without a cast failure.